The enable/disable code in the export and trigger option panels uses throwaway one-letter parameter and local names such as e, b, s, i, flag and list. This is especially confusing where e, which in these classes usually means an event, is a boolean. In this text panel both setEnabled and setDataEnabled take a boolean called e. The names should state what the value means, so the panels are easier to read and maintain. Behaviour must not change.

In this text panel, setEnabled(boolean e) calls the superclass and then toggles the radio buttons, the compress and EOF-style checkboxes, and the density labels and fields. It passes e && !rbNormalText.isSelected() to setDataEnabled(boolean e), which toggles the header/footer, quote-mark, delimiter, tab-delimited and CSV controls. The logic is right. The problem is the name: in classes that also implement actionPerformed(ActionEvent e), a boolean called e reads like an event. I will rename both parameters to enabled, matching setEnabled's own wording, and leave every call and condition as it is. That keeps the rule that the data controls stay off while normal text is selected.

The same cleanup applies across the sibling panels. HtmlPanel and PdfPanel get enabled in setEnabled, and PdfPanel gets source for the event source. TriggerLanguage and TriggerDBUser name their locals after the checkbox or radio button they read. RepeatlyPanel gets justUnchecked and weekdayFlags. The bare 0 in PdfPanel's JScrollBar constructor becomes JScrollBar.HORIZONTAL, which probably has the same value. Nothing outside these methods should refer to a parameter name, but any Javadoc mentioning e still needs a look. No new tests are needed. Existing tests should still show that disabling the panel turns off all controls, and that re-enabling it leaves the data controls off while rbNormalText is selected.